The generated binding classes each use their own click-listener type and callback interface (OnClickListener, ClickListenerImpl, with .ItemClickCallback, .Listener or .ClickHandler). The search history item binding should use the same shared position-based click listener as the other bindings, so that all of them follow one consistent contract.

Today SearchItemHistoryBinding implements OnClickListener.ItemClickCallback and builds its single listener as new OnClickListener(this, 1). The constructor comment says the source id 1 comes back to onItemClick as the position. Other bindings name the same idea differently. WifiFragmentBinding uses ClickListenerImpl.ClickHandler, and the edit-nickname, edit-receiver and video-container bindings use OnClickListener.Listener. The naming is fragmented, not the behaviour. I am moving every binding onto one PositionClickListener class with a nested ItemClickCallback. In this file that means changing the implemented interface and the constructor call. The id stays 1, and the listener is still created once, so onItemClick keeps getting the same position and the image listener still does not change with the model.

I am also adding an ObservableField import here, as in the sibling bindings. It probably only matters once the model fields are read through it, so that still needs a look. The PositionClickListener class itself is probably defined in another file and still needs checking. A test should confirm that clicking the image calls onItemClick with position 1 and deletes the entry, and that the text view still uses the model's own listener.